Call telemetry events such as hang-up, call duration, call finished, incoming and answer report their "type" field using an empty-suffix value, so the back end cannot tell which call type an event belongs to. Every place that reports these VoIP events should send one meaningful, shared call-type value, so the events can be grouped and compared reliably.

In this fragment, when the user hangs up while the call status is TALKING, I build three maps. One is for the remote-hangup branch with CALL_HUNGUP_ALT, one for the caller-hangup branch with CALLER_HUNGUP, and one for the duration event. All three put VoIPLogWriter.EMPTY_SUFFIX under "type". The duration map is also passed to "o_voip_call_finished", so that event carries the same placeholder. As the name suggests, the tag is probably empty, so the "type" key is present but tells the back end nothing. I could redefine EMPTY_SUFFIX itself. But its name says it is meant to be empty, and it may be used elsewhere as a real suffix; that still needs a look. Changing its value could quietly break those uses. A dedicated call-type constant in VoIPLogWriter keeps the meaning clear.

The same pattern appears in CtripDialFragment, VoIPReceiveActivity, CtripVoipActivity and VoIPDialingActivity, and probably in further places. Every "type" put has to move over together, or the data will mix old and new values. The other keys (BU, errorcode, duration, action, view, success) stay as they are. A test should trigger the hang-up in both the remote and the caller branch. It should capture the reported maps and check that "type" equals the new constant in the hang-up, duration and finished events, while the other fields do not change.